The QoE clients have activity hooks, but nothing ever calls them: SDK activities' lifecycles never reach the clients. Because of this, the menu's screen is never recorded as a navigation level and its render time is not measured from its start. Each SDK activity's created, started, resumed, paused, state-saved, stopped and destroyed events should reach every client. The hook docs should say which hook means which event.

Today the set interface in putMetric declares no-op activity hooks. One each is named CompositeMetrics, getMetric and diff, and putMetric and set each have an overload. The doc only says they "do nothing unless the client needs them." Nothing passes them activity lifecycle events, and from the names alone nobody can tell which hook is started and which is stopped. I plan to have the activity registry in mediaclient.d.putMetric.getMetric register Application lifecycle callbacks once per Application. The QoE reporter will hand it the client list at construction, and the registry will forward events only for NetflixActivity instances. Hooking each activity class separately would scatter the wiring.

The interface itself keeps the same signatures. I only add one-line docs that map each overload to its event, so clients know what to override. One case needs care: created can arrive with a null saved state, so that hook receives an empty Bundle. Tests should check two things. First, the menu activity shows up as a NavigationLevel and the session ends when it finishes. Second, the logged render time is no longer than the time elapsed since the menu was opened.